After paying, the pay result screen's "back to the mall" link returns to the main screen, but the mall never opens. The user just lands on the main screen. That link, and other ways back to the mall home, should open the mall, so the user can keep shopping.

Today location(intent) drops a null intent, closes the drawer, and then only acts on a "base_type" extra. An intent that carries "goToMall" but has no base_type, which is how the mall home link and the pay result's way back arrive, does nothing past closing the drawer. The main screen just sits there. The fix is to check the goToMall boolean extra right after openDrawer(false) and call locationMall(). Checking it before the base_type branch, not as one of its cases, makes it work whether or not base_type is set. If base_type is also set, the base_type handling still runs afterwards, which is probably harmless. The doc comment needs to describe the new case.

Other entry points need the same result. The scheme router should hand "ralvador:///mall/..." links to AppMallSchemeHelper, and MallEvent should open the mall as MallOpenEvent does. Tests should pin that a new intent from the pay result's mall tap starts MallActivity. They should also cover a menu row linking to the mall home and a posted MallEvent.